Several dialogs in the app are built with bare numeric arguments. Alert dialogs and progress dialogs get the theme as a literal 4, progress dialogs get their style as 0, and the keyboard request in the secondary password dialog uses the raw string "input_method" and the flag 1. Nobody reading these calls can tell what they mean without looking up the Android docs, so it is easy to get one wrong when editing. The calls should state their intent through the platform's named values, and on-screen behaviour should stay exactly as it is now.

In SecondaryPasswordDialog, onCreateDialog builds two AlertDialog.Builder instances, the password prompt and the socket time-out message, each with theme 4. onStart asks getSystemService("input_method") for the InputMethodManager and calls showSoftInput with flag 1. LoginValidationTask and ConnectTask do the same kind of thing with ProgressDialog, passing theme 4 and setProgressStyle(0). Every one of these values is a framework constant written out by hand. 4 is THEME_DEVICE_DEFAULT_DARK, 0 is STYLE_SPINNER, "input_method" is Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT.

My plan is a strict one-to-one replacement with those names. For the service lookup that means importing android.content.Context. I'm not switching to a theme resource or a custom style. That would change how the dialogs look, and I only want readability here. The risk is picking a neighbouring constant by mistake. SHOW_FORCED is 2, not 1, and THEME_HOLO_DARK is 2, not 4. So I check each value against its meaning instead of matching by name. The device-default themes need API 14, the level where they appear, so I should confirm the project's minSdk rather than assume it.

Other dialog builders and ProgressDialog call sites in the project probably use the same literals and are worth a search so they all get treated the same way. No logic changes, so there is nothing new to unit-test. A test that still makes sense would check that the password dialog shows with the dark device-default theme and brings up the soft keyboard on focus, and that the connect and login progress dialogs still show a spinner that can't be cancelled.